Wallet screens build their request payloads from several unrelated types and helpers: PaymentSchema.HeadedPayload, TlTypes.HeadedDataEnvelope, and assorted WalletRequests methods. Every wallet request should be built the same way, from one payload type through one factory. Keeping them consistent keeps the request-sending code and the type signatures in agreement.

Right now WalletRequestFactory.createRequest returns a new PaymentSchema.HeadedPayload with its head set. Elsewhere the wallet screens build requests in different ways. Some construct TlTypes.HeadedDataEnvelope directly. Others call WalletRequests.create, createEnvelope or envelope. So one concept, a headed request carrying a numeric head, has several types and entry points.

I'm settling on PTWalletRPC.inputPayment as the single payload type. The factory already holds no state and returns a fresh payload on every call, so I keep it as the single entry point. I change only its return and construction type, and leave the setHead call as it is. I prefer this to leaving WalletRequests in place, because that would keep two parallel creation paths.

Every caller then has to switch over. That includes PayPasswordFragment, WalletFragment, WalletPasswordFragment, WalletHomeFragment, OrderHistoryFragment and its requestOrderHistory parameter. The walletRequestManager send methods probably need to accept the new type, which still needs a look.

A test should check two things: that createRequest returns a PTWalletRPC.inputPayment with the given head, and that two calls return distinct instances.